The shared-watchlist fake door screen (CreateASharedWatchlistContent) no longer matches the design-system components it calls. The primary button's name carries a triple-"t" typo that has been fixed in the library. The card, the questionnaire radio group and the step-progress indicator now take differently named parameters. Until the call sites use the current names, this screen cannot build against the shared components. The screen should keep its look and behaviour: the dark-theme card tint, the answer callback carrying the chosen option text, and the two-step progress.

Today the composable imports and calls TGButttonPrimary, with the doubled "t". It passes the card tint as backgroundColor, drives QuestionnaireRadioButtonGroup with options, selectedOption and onOptionSelected, and feeds FakeDoorTestButtonProgress totalSteps and currentStep. The shared components have moved to new names: TGButtonPrimary for the button, color for the card, answerList, selected and onClick for the radio group, and progressSize and progressPosition for the progress. Every one of these old call sites is now a compile error. The sibling collection screen has already had the same treatment, with TGButtonPrimary, color and elevation, and text and onClick on the button. That suggests the rename is library-wide and not local to this screen.

I'm renaming arguments only and leaving behaviour alone. I won't add wrappers or typealiases that keep the misspelled name alive, because that would keep the typo in circulation. The values stay exactly as they are. The card stays Color(0x17FFFFFF) in dark theme. The onClick lambda still sets selectedOption and isQ1Answered and invokes onQ1Answered with the displayed, localised string. The progress still gets 2 as its size and a position of 1 or 2 depending on isQ1Answered. I need to check the remaining TGButtonPrimary arguments in this file against the new signature. If it now expects text and onClick the way the collection screen's call does, those need renaming too. Other callers of TGButttonPrimary elsewhere probably need the same sweep.

The compiler is the main check here. A UI test on top would be worth having. Selecting an option should fire onQ1Answered with that option's text and swap to the answered panel. The progress should go from step 1 to step 2, and the close button should still invoke onCloseClicked.